The upload group picker is hard to read because its names don't match what they hold. The list of selectable groups is called `PhotoData`, although it holds groups. A title field is misspelled `group_tile`. The bitmap passed back is named `yourBitmap`. In the list item class, the setter for the group title is named `groupId`, which suggests it sets an ID. I want these names to say what they mean, so the picker and its item class are easier to follow and harder to misuse. The picker must behave exactly as it does now.

The activity fetches groups from the server. Before parsing, it adds a default entry to `PhotoData` (resource ids, the title string resource, ID "800001"), then appends one `UploadListItem` per server group built from `group_id`, `group_url` and `group_title`. Only after the list is filled does it set up the list view and adapter, which `getListData` backs with the same list. On a row click, it takes the bitmap currently shown in that row, reads the group ID and title by indexing the list with the clicked position, and returns them as result extras before finishing. Indexing works because the adapter and the list are the same object, with the default group at index 0.

The behaviour is correct. Only the names mislead. `PhotoData` sounds like images, but it is the group list, so I'll rename it `groups` everywhere: the declaration, `getListData`, both `add` calls, the click handler, and the comments that mention it. The field `group_tile` is a misspelling; I'll rename it `group_title`. `yourBitmap` becomes `bitmap`. In `UploadListItem`, `groupId(int groupTitle)` assigns `groupTitle`, so the name is simply wrong, and `setGroupTitle` matches what it does. A separate accessor for the ID isn't warranted, because this method only ever touched the title.

Renaming the field to `group_title` means the click handler's local `group_title` now shadows a field of the same name. That already happens with its local `group_id`, and the handler only reads the locals, so the result is unaffected. In the parsing loop, `group_title` is probably a local as well, which also shadows the field. I need to check that nothing relied on the old field name. Any other callers of `UploadListItem.groupId(int)` elsewhere in the project still need a look so they switch to `setGroupTitle`. The intent extra keys "group_id", "group_title" and "BitmapImage" must stay exactly as they are, because the receiving activity reads them.

A test should confirm nothing changed. Clicking row 0 returns group ID "800001". Clicking a server row returns that group's ID and title. The result carries the three extras under the same keys. The list still appears only after parsing succeeds.